A consumer group that subscribes for the first time only sees records sent after it joins, so records produced just before, such as in the public-signal test, can be missed. The Kafka consumer's starting position should be choosable, with Kafka's default when unset.

The Kafka consumer wrapper builds its consumer without any say over where a group without committed offsets starts reading. That leaves Kafka's default in force, which probably means a fresh group skips records produced before it subscribes. For PublicSignalConsumer and similar subscribers, that races with whoever is producing. I want InitKafkaConsumer to take the offset-reset choice as a second argument next to the group name, with null meaning "set nothing, let Kafka decide". This keeps existing behaviour reachable without inventing a value of my own. Every current call site of the constructor probably needs a look and an explicit argument.

In the test, right after WebApp.settings(), I create and immediately myClose() an InitKafkaConsumer for the "public-signal-test" group with null. That pins down that null is accepted and the consumer opens and closes cleanly with Kafka's default. The existing assertion should still hold: records from several topics reach the callback tagged with their topic.